The full-screen color sample screen reads the first swatch's profile values through getters that the swatch model no longer offers under those names, so the screen does not match the current model. It should use the swatch model's current accessors and keep today's behaviour: hide both profile texts when both values are empty, and otherwise show whichever value is present with its label.

Right now the screen takes the swatch at index 1 and checks getLchColor() and getChannelOne(). If both are empty strings it hides textViewColorProfile and textViewLABProfile. Otherwise it fills each text only when its own value is non-empty, prefixing the colorselect_rgb and colorselect_cmyk labels. The swatch model's accessors are being renamed alongside other data-model renames in the project, such as findByCount becoming getColorByPosition and getColorNumber becoming getCode. The two values this screen reads are now exposed as getCategory() and getInappId(). I am doing a straight substitution and keeping the control flow and labels as they are. Reshaping the condition or the label mapping is not part of this task.

One edge case stays as it is: when only one value is present, the other text keeps its visibility and its layout default text. Nothing here handles a null return either, and both getters are called with equals(""), so the renamed getters probably still need to return non-null strings. I should also check for any other callers of the old names. A test should cover three cases: both values empty hides both views, one value present sets only its view, and both present set both texts with the correct prefixes.